The code for the progress overlay and the error-report dialog goes by several names. Some call sites show and hide the overlay, others finish progress, and error dialogs go through either a "simple" or a plain variant. Both should have one consistent set of calls, so the import and copy flows behave and read the same.

In importUriFile I show the controller's progress overlay, run the stream copy off the calling thread, and close the overlay in a finally block so it goes away even when the import fails. showErrorDialog passes the message, the exception and the AudioDeviceState.isAudioException flag to Dialogs.showErrorReportSimple. The copy runnables close the same overlay through the controller's finishProgress, so the same dialog is closed in two different ways. I am moving everything onto one pair of overlay calls, using the dismiss-and-reset form that the copy runnables will also use. I would rather rename callers than keep aliases, because aliases preserve the duplicate paths. Error reporting likewise moves to the single showErrorReport entry point, and DeviceSetup and FileBrowserDialog switch with it.

The finally block still guarantees that the overlay closes on every exit path. The reset part probably also clears leftover progress state before the next import, which is worth confirming. I still need to check that showErrorReport accepts the (Context, String, Exception, boolean) form alongside the listener form. A test should check that the overlay is dismissed after a failed import and that the error dialog still receives the audio flag.